When the orders endpoint answers with an error status, syncOrders in OrdersRepository still reports success, even though nothing gets cached. Callers then think the sync went through. A failed HTTP response should come back as a failure carrying the response message, just like a thrown exception.

Right now syncOrders calls api.getOrders and writes the list into orderDao only when response.isSuccessful. Whatever happens in that check, it then falls through to Result.success(Unit). As a result, a 4xx or 5xx reply looks the same to the caller as a good sync. Only exceptions caught by the try become Result.failure, and the doc comment says exactly that. The sibling list flows, such as getSchemes, getPartners, getJobs and getLedger, already turn a non-successful response into Result.failure(Exception(response.message() ?: "Failed")), so orders are the odd one out.

The fix is to move Result.success inside the success branch. The else branch returns a failure built from response.message(), falling back to "Sync failed". The catch block stays as it is. A successful reply with a missing body or list should still insert an empty list and return success; I'm keeping that on purpose. I'll update the doc comment to match. Callers of syncOrders probably need a look, since some may now see failures they never got before. A test should check that an error response yields failure and leaves the cache untouched.